Two functions in DossierCalendarUtil, isFutureByUtcDate and getNextDayUtcDate, each build their own parser for UTC timestamps of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set it to UTC, and convert the string to milliseconds. The duplicated setup means a fix to one can easily be missed in the other. Both should use a single shared parsing step and keep their current results exactly.

Right now isFutureByUtcDate and getNextDayUtcDate each create a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set its timeZone to UTC, and pass it to TimeUtils.string2Millis. Setting UTC is the subtle part. The quoted 'Z' is matched as literal text, not read as an offset, so without the explicit time zone the value would be parsed as local time. getNextDayUtcDate's comment already points back to isFutureByUtcDate, which shows the two copies are meant to stay in step. I'm pulling the parse into one private helper, utcMillis, that takes the string and returns millis. The explanation of the 'Z' handling moves into that helper's doc comment, so it lives in one place instead of two. I'm keeping a fresh SimpleDateFormat on every call rather than a shared field, because SimpleDateFormat isn't thread-safe and this is a singleton object.

Behaviour should not change. isFutureByUtcDate still returns false early for an empty string before parsing. It still compares the parsed time against getWeeOfToday and returns true only when the time is at or after today's midnight and at least 86400000 ms away. getNextDayUtcDate still adds one day on a Calendar. Tests should cover a fixed UTC string and check the exact millis, which must not depend on the device's default time zone. They should also check the rule that a time later today counts as not in the future and that tomorrow's midnight counts as in the future. Finally, getNextDayUtcDate should be checked across a month boundary.